The benchmarking tests only prove that a benchmark project's evaluation screen opens. Nothing covers the two write paths users depend on. The first is evaluating a force item. The edit screen must show only the evaluation switch the project grants, and the save must carry the right values, including the principal. The second is taking an explanation photo for a project, uploading it and seeing it on the explanation screen. Both paths should be covered by Robolectric tests against the test backend, so that regressions in rights handling or in the upload parameters get caught.

The existing test, aBenchmarkProjectOpensItsEvaluation, does the whole setup inline. It points TestBackend at the "com/zt/pm2b/bench" fixtures, builds ProjectActivity and waits for one row, then taps it and follows to DetailActivity. From there it clicks eval1, follows to EvalActivity, and waits for the ViewPager and for a StickyListHeadersListView whose adapter holds one item. After that it stops. Both new scenarios need part of that path. The photo test stops at the detail screen and the force-evaluation test needs the loaded evaluation. So I'll split the navigation into two private static helpers: openDetail returns the DetailActivity and openEvaluation builds on it. The original test becomes a single call to openEvaluation. I'd rather do this than copy the setup, because if the fixture or the navigation changes, only one place needs updating.

For the force item, tapping the row probably opens a popup menu rather than starting an activity. I'll get ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the R.id.eval item. That starts AddForceEvalActivity for a result, so I'll take the intent from getNextStartedActivityForResult and build the activity with it. That way the extras the evaluation screen passes get exercised and aren't faked.

The rights assertion is the core of this test. With this fixture, selfEvaluationContainer should be VISIBLE and comEvaluationContainer GONE. I'll turn the selfEvaluation switch off and save through the action view in the options menu, the same way the other suites save. The test then pins id "f1", selfEvaluation "0", comEvaluation "1" and principal "张三". That comEvaluation still reaches the server as "1" while its container is hidden is deliberate, because it locks the current contract. The test also checks that the activity finishes with RESULT_OK, so the evaluation list knows to refresh.

For the explanation photo, the flow goes from detail through projectExplan to ProjectExplanActivity, then takeExplanationPhoto. That shows a chooser dialog, so I wait for ShadowAlertDialog, pick item 0 with Screens.chooseItem and fake the camera with Screens.shoot. I'm assuming those helpers already cover camera capture elsewhere; that needs a check. The preview intent must carry url "/padPm.do?method=saveBenchExplanPhoto". Submitting from PhotoPreviewActivity should produce exactly one write named saveBenchExplanPhoto with parentId "b1", photoType "0" and one file.

The final step sends the upload's result code back to the explanation screen with receiveResult and asserts that explanationPhoto becomes VISIBLE. That covers the full round trip and not just the request. The edge case here is timing. The write count, finishing and the dialog appearing run through await. The popup, the started intents and the final explanationPhoto visibility are read right away without await.

Beyond this file, the bench fixtures probably need entries for the force item, for rights that allow self-evaluation only, for the principal, and for the write responses. writeCount has to be a static helper on Pm2bTest. The sibling suites for equipment, manager summaries and measure plans get similar write-path tests in the same style.